The scan screen's tests only cover codes read from the camera frame. Three other ways a code reaches the screen have no tests. One is a code typed into the manual-input dialog and handed back to the caller. Another is a code typed by a hardware scan gun as key presses ending in Enter. The third is a code that the config centre says belongs to the business server, scanned when no network is available. Each path needs a test pinning its visible result, so that later changes cannot quietly break it.

The existing tests open the activity from a cunsuperb://home/scancode link, feed a picture through CunCameraManager.feedFrame, idle the main looper and then read the latest dialog through ShadowDialog. They cover plain text and similar camera results, and each ends with screen.finish(). I can reuse that same shape for the three untested paths. Keyboard and dialog input also needs KeyEvent and EditText, and ShadowToast to read toasts.

For manual input I open the screen with fetchCode=true&type=255, so the caller wants the code returned and not acted on. I click activity_scancode_manualinput, idle, and fill dialog_manualinput_input with "YT123456789". Then I click the button with the id dialog_manualinput_cancel. The name is odd for the button that submits. I still need to check in the layout and activity which button actually hands the code back, and whether the ids are simply swapped. The test then reads shadowOf(screen).getResultIntent() and checks three extras: "code" is the typed text, "source-type-compat" is "input", and "basic-type-compat" is "allcode". These are what a caller reads, so pinning the exact keys and values is the point. This test does not call finish(), because setting the result is what ends the screen.

For the scan gun I open with type=255 and dispatch a down and an up event for each of Y, T, 4, 2 and Enter. I expect the toast "条形码内容：yt42". The lowercase result is worth pinning on purpose. KeyEvents built without a meta state carry no shift, so the collected characters come out lowercase. Enter is what ends the buffer and triggers handling. If the activity collects on down events only, or on up events only, sending both exercises the real sequence a gun produces without doubling the characters. I should confirm which one it uses.

The server-code case needs the config centre. I register a ConfigCenterService with BundlePlatform2 as a reflective Proxy. For the key "server_list_pattern" it returns the regex https://s\.example\.com/.* and for everything else it returns null. I use a Proxy, not a hand-written implementation, so the test does not have to stub every method of the interface. That has a cost: any call with no arguments would throw inside invoke. I should check whether the activity ever calls the service with no arguments. If it does, the handler has to guard args before reading args[0].

I then open with type=512 and feed a QR code for https://s.example.com/c/12345. That URL matches the pattern, so the activity should try to ask the business server. In the test environment the server is unavailable, and Robolectric reports no active network. The expected dialog content is therefore the string qr_no_network_content, which offers network settings. I compare against screen.getString rather than literal text, so translations do not break the test.

One thing still needs a look. The registered service may remain in BundlePlatform2 after this test and leak into the others. If the tests do not run in isolated application instances, I need to remove the registration afterwards or reset it in setup. Beyond that, the tests should pin the result-intent extras, the exact toast text including case, and the no-network dialog content. Those are the behaviours a caller or a user actually sees.